The mixer's real-time analyzer is being restructured: the spectrum is now reached directly from the mixer's analyzer rather than through an RTA wrapper. MeterController's handling of "rtan" meter data still targets the old structure and needs to follow the new model so analyzer levels keep updating.

In the "rtan" branch, MeterController returns early when self.mixer.rta is null. Otherwise it reads the current float array from rta.analyzer.getValues(), lets each entry's readLevel() refill it, and pushes the result back with setValues(analyzerNum, null). Elsewhere the mixer model now exposes an analyzer object with a spectrum property that offers getValue and setValue. So this code has to move with it, and probably no longer compiles as it stands. I keep the flow the same. The null guard checks mixer.analyzer, the array is read from analyzer.spectrum.getValue(), and it is written back via setValue with the same null second argument. Because the array is refilled for every entry, the last entry's levels still win.

I want to confirm that spectrum is never null whenever analyzer is non-null, because I am not adding a separate check for it. I also need to find every other caller of the old rta field. A test should feed "rtan" data with several entries and confirm the spectrum ends up with the last entry's levels. It should also confirm that nothing happens when the analyzer is absent.